The ad click handler in the search results screen casts every element it reads from the adapter's ad list to AdTile, often several times per statement. That makes long lines, such as the analytics label builders, hard to read and review. It also hides type mistakes until runtime instead of catching them at compile time. The same pattern appears across the search results and collections code for ad tiles, user collections and cuisine ids. I want this handler to read the tiles directly as typed objects. Click behaviour, navigation and tracking must stay exactly as they are.

Today the click handler decides what to do from the tile at `position`. A "restaurant" entity type opens RestaurantPage with a bundle. A search param of "collection" opens CollectionDetailsActivity when the entity id is non-empty. "external_link" fires a VIEW intent when the url path is non-empty. Anything else opens BoschSearchResults with the search params, entity type and id as the query. Three of these paths also send a "Search"/"ClickAd" analytics event. Every one of those reads goes through `((AdTile)adapter.ads.get(position))`. That explicit cast is the only reason the calls compile against a raw or untyped list.

The noise exists because the collection holding the ads does not carry its element type, so the handler has to assert it on each read. Once `ads` is declared as a list of AdTile, `adapter.ads.get(position)` already yields an AdTile. Every cast becomes redundant and can go. The sibling pieces follow the same idea. AdPagerAdapter reads `ads.get(i)`, AdPageChangeListener reads `ads.getTiles().get(position)`, the collection click listener and grid adapter read UserCollection entries, and SearchResultsFragment reads cuisine ids as Integer. Each one loses its cast in the same way.

The code suggests another option: pull the tile into a local once, the way CollectionGridAdapter already does with its `collection` variable, and reuse it. That would shorten things further. But it changes the body's structure beyond a mechanical cleanup and makes the change harder to review as behaviour-neutral. I'll keep the edit strictly to dropping casts, so every call, argument order and string stays identical. A local can come later as its own step.

Behaviour has to stay the same in every branch. The bundle keys stay as they are: "Source", "res_id", "fromSearchResults", "is_ad", "banner_id", "slot_id", "from_search", "searchParams", "entityType", "type", "query". The intent extras and targets stay too. The analytics label format bannerId_X&entityId_Y&slotId_Z&adIndex_A&slotIndex_N, with slotIndex as `position + 1`, must come out identical. The try/catch around `Integer.parseInt` for `res_id` stays, so a non-numeric id still leaves `res_id` out and the page still opens. The NumberFormatException path on the collection branch is also untouched. `getEntityType()` and `getSearchParam()` are still dereferenced directly, so their existing null handling is unchanged. This cleanup does not alter it.

This only compiles if the declarations change elsewhere. The `ads` field on the adapter this listener reads from needs a generic AdTile element type. The tile container's `getTiles()` probably needs to return a typed list for AdPageChangeListener. The `collections` field needs UserCollection typing, though CollectionGridAdapter already extends `ArrayAdapter<UserCollection>`. `getCuisineIds()` needs to return a list of Integer so `.intValue()` works without a cast. I still need to check each of those declarations and any code that adds to those lists, since anything putting a non-AdTile in would now fail to compile. Failing at compile time is the point.

For tests, the useful pins are the outward effects for each branch. For a restaurant tile, check the RestaurantPage intent's "Init" bundle contents, including the missing `res_id` for a non-numeric id. For a collection tile, check the id extra, and that an empty id starts nothing. For an external link, check the URI and that a null or empty path neither starts an activity nor tracks. For the fallback, check the search bundle. Finally, check the exact ClickAd label string for a known position and adIndex. A clean compile of the touched classes is the main check that the typed declarations line up.